When a processing instruction in user data has no whitespace after its target, or nothing after the whitespace, parsing hits an assert, or runs on with a -1 offset when asserts are off. Such instructions should parse cleanly: the target is the whole text and the value is empty.

The node reads the processing-instruction text into m_sharedCharBuffer. It finds the first whitespace to split off the target, then the first non-whitespace after it to start the value view. Both lookups return -1 when they find nothing, and the code only asserts against that. A bare target like "foo" has no whitespace, and "foo   " has nothing after the whitespace. With asserts on, both fail. With asserts off, -1 goes into the CharString length or into m_sharedCharSequence.reposition, which is wrong.

Removing the asserts is not enough, because something still has to happen when -1 comes back. The simplest fix is to treat "not found" as the end of the read and set nextParameter to charsRead. Then the target covers the whole text, the value view starts at charsRead, and its length is charsRead - nextParameter, which is zero. The second lookup passes charsRead - nextParameter as its length, so after the fallback it gets a zero-length range. Whether the helper returns -1 for a zero length still needs a look. Either way the second fallback covers it. Tests should check "foo", "foo   ", and "foo bar", where the target is "foo" and the value is "bar".